The annuity report screen no longer lines up with the shared calculation and formatting helpers. Those helpers now use clearer, consolidated names, and some have moved into the report-form utilities. The report screen still calls them by their old names, so it has to follow them. The screen also carries a public static `flag` field that nothing in it appears to use. Bring the screen in line with the current helpers and drop the dead field. Every figure it shows must stay exactly as it is today: premiums, tax, totals, deferral costs, return-of-premium amounts and per-mode instalments.

The report activity does a lot of arithmetic through small static helpers, and the helper classes have been reorganised. Several calls in this file still use the earlier names. One is CalcHelper.logValue for the single-premium GSV debug line. Others are CalcHelper.productShareSum for the 50% return-of-premium options at ages 76 and 81, CalcHelper.applyFactor for the second purchase price, and computeTax and computeTotalWithTax for the GST/cess and totals on each payment mode. The width helper is setScaledWidth, and setAppendedText writes the term and heading labels. On the CommonUtils side, the old names are roundToLong, labelWithIndex, putPair and perInstallment. To stay in step, the screen has to call the current names: appendAndLogDebug, buildIntString, roundScaledBoxed's neighbours roundProduct and roundScaledSum, setProportionalWidth, appendAndSetText, roundValue, putTwoEntries and divideDouble. The option-3 and option-5 adjustment moves to ReportFormHelper.scaleAndOffset.

This is meant as a pure rename, so the real risk is a change in behaviour, not in compilation. The delicate part is that two old helpers, applyFactor and computeTax, now both map onto roundProduct. Before I rely on that, I need to confirm they really computed the same thing. Both must give the rounded product of their two arguments, with the same rounding mode and the same boxed-or-primitive return type. That matters because results go into Long fields like gstAmount2 and yearlyAmount. I'll do the same check on roundScaledSum against computeTotalWithTax. These calls pass a rate, 1.0 and a base, and the total should still come out as base times (rate plus one), rounded. For scaleAndOffset, the argument order premium, premPeriod, 2L, deferralRates[i1] has to keep meaning half the total premium added to that year's value. The result is still wrapped in Math.round and cast to long, so only the helper's own formula matters.

I'm keeping call sites one-for-one instead of inlining the arithmetic. The alternative would be to write premium * premPeriod / 2 directly, as options 4 and 6 already do with the full premium. But the rest of the project goes through the shared helpers, and mixing styles here would make the two report screens drift apart. The other report screen is being tidied in the same pass. It is gaining imports for the shared helpers and losing an unused footerText field, so the same approach fits here.

The static `flag` field is a public, mutable, class-level int. Since it is public, I still need to search the project for any other class that reads or writes ShantiReport.flag before deleting it. DEFAULT_FLAG stays. If something outside does reference it, that code would need its own fix, not a silent keep here.

The edge cases sit mostly at the age and option boundaries. Options 3 and 4 apply only when i1 + age equals 76, and options 5 and 6 only at 81. Deferral costs are filled only while i1 < defermentYears + 1 and the option is 10 or 11; everywhere else they stay at 0L. None of those conditions change. The mode instalments for quarterly (0.97 over 4.0) and monthly (0.96 over 12.0) now go through divideDouble. They have to match the half-yearly pattern the comment describes, where 30000 × 0.98 / 2 = 14700.

A test should fix the outputs in place. I'd take a known purchase price and option and assert the four rounded mode premiums, their tax and their totals. It should also cover the return-of-premium amount in the age-76 and age-81 years for options 3 through 6, a deferral-cost value for option 10 or 11, and the quarterly and monthly instalments from a yearly 30000. It should also check that the option-name map still has entries for keys 1 to 11, and that the term label still reads the deferment term followed by " Years".